The theme's CompositionLocal values (localAppColors, localAppDimensions, localAppTypography, localAppDrawable) start with a lowercase letter. That breaks the Compose naming convention, which expects a "Local" prefix in PascalCase, and it makes them look like ordinary local variables at call sites. They should be renamed to the conventional form, and every screen and component that reads them should keep compiling and behave exactly as before.

PaymentLimitDialog imports localAppDimensions, localAppColors and localAppTypography from the theme package and reads .current on each into dimensions, colors and typography. Once the theme declarations are renamed to LocalAppDimensions, LocalAppColors and LocalAppTypography, and LocalAppDrawable too, every reference to the old names stops resolving. I could keep deprecated aliases under the lowercase names, but that would leave two spellings in the codebase. A straight rename is cleaner, since these are plain identifier swaps with no change in behaviour.

In this dialog I only need to update the three imports and the three .current reads. The local val names stay as they are, so the rest of the body is untouched. Other callers need the same edit: PaymentLimitScreen, EmailBottomContent, FacebookLoginScreen and the policy screens. PaymentLimitCountryScreen refers to the old names by their fully qualified path, so a search for imports alone would miss it. I will grep the whole project for the lowercase names to catch any remaining uses. No new tests are needed. A clean build is the check, and existing UI tests should pass unchanged because the provided values are the same.